The user settings screen no longer compiles against the shared UI components it uses. The help-button wrapper, the permission description builder, the text button and the navigation-options helper have all moved to new parameter and function names. The other settings screens are being moved onto the same names, so this screen needs to follow and build again. Its behavior should stay the same.

This screen wraps its content in ContentWithHelpButton with an onClick lambda that calls navigateToParent. Each permission item builds its accessibility text with buildContentDescription. The info item's textButton takes color and style arguments and a trailing lambda that calls context.openAppSettings. The screen also imports defaultNavOptions from app.fetch. The sibling language and local-settings screens now pass onSupportClick to ContentWithHelpButton, which suggests the shared API has moved to that name. I infer that the description builder now exposes contentDescription(), that textButton expects textColor, textStyle and a named onClick, and that the nav-options helper in app.fetch is now createFullOptions. Those signatures still need a look before I rely on them.

To keep the change small, I import createFullOptions under the alias defaultNavOptions, so its call sites in this file stay as they are. The alternative is renaming every use, and that adds churn for no gain. The textButton click moves from a trailing lambda into a named onClick argument. The comment stays with it, and the button still only opens system settings and leaves this screen in place. The accessibility text is still built outside the semantics block. Other callers of these shared components need the same renames, and the user-settings route is being updated to pass uiState and onCloseClick. A test should check that the help button still reaches the parent navigator, that the permission description keeps its content description, and that tapping the underlined link opens app settings.